The guide profile screen has three problems. The comment count shows only the size of the page just loaded, not the guide's total number of comments. After scrolling for a second page of comments, the list never finishes loading more, so further pages cannot be requested. The age and title line keeps whatever text the view already holds, so "资深导游" can be stacked onto old content. The header should show the real total, paging should keep working past page two, and the residence line should show only the age and title.

Right now fillData takes the parsed comment page, passes it to adapter.refresh with a flag that is true after the first page, and then writes "已经有" plus list.size() plus "点评" into tvCommentCount. So the header shows at most one page's worth of comments. The COMMENT case in onResponse parses the reply's "content" array but never calls xRecyclerView.loadMoreComplete. For any page after the first, the comment request is the only one sent, so nothing ends the load-more state and the list never asks again. For the profile, tvResidence gets the age text appended only when the birthday parses, and then "资深导游" is appended. The view is never cleared first, so old text stays in front.

I'll call loadMoreComplete at the top of the COMMENT branch, before the status check, so a failed reply also releases the list. For the count, the reply object probably carries a totalElements field for the whole set. I'll keep the parsed JSONObject instead of discarding it and read optInt("totalElements") after fillData. The count update moves out of fillData because only the response has the total. In the profile fill, I'll set tvResidence to empty before any append so the result is either "30岁 / 资深导游" or just "资深导游". The comments describing the old behaviour need rewording.

A test should scroll to the end and confirm that a second load-more request is actually made, which proves the first one ended. It should check that the header shows the server's total rather than the page size. It should also check that the residence text has no leftover prefix.